The superannuation detail mapper no longer lines up with the model classes it builds. The super detail item, the fallback detail item, the hero action container and the super choice form now use shorter, more neutral property names. The mapper still passes named arguments under the old names, such as usiValue, memberBsb, abnValue, manageActionText and isSuperChoiceFormAvailable, so it probably fails to compile. The mapper should build these objects with the models' current property names and feed each property exactly the same source value as before, so the screen shows the same data.

Today SuperDetailMapper builds a super detail item from the API result data, the account and appPreference. It also builds a SuperHeroContainer from the manage and consolidate actions, a SuperChoiceForm from the choice-form payload, and, in mapTopFallbackSuperDetailContainer, a SuperannuationItem.SuperFallbackDetailItem. Every constructor call uses named arguments. Those names now probably disagree with the properties the model classes declare. Nothing else needs to change alongside this, which suggests the models were renamed first and the mapper is the part left behind.

The fix is to rename the named arguments and leave the expressions alone. On the detail item, usiValue becomes usi, and memberFirstName and memberLastName become firstName and lastName. memberBsb and memberAccountNumberWithoutBsb become memberNumberPrefix and memberNumberPostfix, and abnTitle and abnValue become fundAbnTitle and fundAbn. The fallback item gets the same name, number-prefix and number-postfix renames. On the hero container, manageActionText and consolidateActionText become manageButtonText and consolidateButtonText, while the URL names stay as they are. On the choice form, the fields become header, description, actionText, actionUrl and useActionUrl. I could add a mapping layer, or keep the old names as aliases in the models, but that only adds indirection for what is a naming fix. Matching the model names directly keeps the mapper a thin translation.

One naming detail is worth noting. The old isSuperChoiceFormAvailable argument received checkNotNull(superChoiceFormHeader), which is the header value, even though the name reads like a flag. header describes it correctly. In the same way, isSuperChoiceEnabled received useSuperChoiceFormUrl ?: false, and useActionUrl fits that value better. The bsb and account-number-without-bsb values now go into prefix and postfix names. That is more generic, but it carries the same data. I am not changing any values, so behaviour should stay identical.

The edge cases stay as they are. The checkNotNull guards on title, number, USI, ABN, the action texts and URLs, and the form header, description and action all still throw when data is missing. actionUrl can still be null, useActionUrl still defaults to false when the flag is absent, and the first and last names still fall back to an empty string when the preference is missing. Any other code that reads these properties, such as view holders, composables or tests, probably already uses the new names if the models changed. I still need to check that every usage compiles, and that no test builds these items with the old argument names.

A mapper test should pin down that each output property takes the right source field. usi should come from resultData.usi, fundAbn from resultData.abn, and memberNumberPrefix and memberNumberPostfix from account.bsb and account.accountNumberWithoutBsb. firstName and lastName should come from the CustomerFirstName and CustomerLastName preferences, with empty strings when those are absent. On the choice form, header should come from superChoiceFormHeader, and useActionUrl should be false when useSuperChoiceFormUrl is null. The hero container's button texts and URLs should map from the matching actions. The fallback container should carry the product name and the same member fields.